The card order form binding does not line up with the APIs the project actually uses. It relies on local helpers for checkbox binding, radio-group change wrapping, collection sizing, array appending and navigation-argument packing. It also reaches into the city search dialog's listener field and into a request-code constant and a launcher on the navigation host activity in forms that do not match those classes. The sibling card item binding has a similar problem with its null-check calls. The form should build against the standard androidx data-binding adapters, the Kotlin standard library and the real activity and dialog accessors, and behave as it does today.

The form binding's executeBindings and its click handlers call several small helpers. CheckedBindingAdapter sets the agreement checkbox state and its listeners. CheckedChangeListenerWrapper adapts our change listeners for the delivery and card-type radio groups. IterableUtils.sizeOrDefault presizes the label and calendar lists. ArrayUtils.plus appends the AllCaps filter to the amount field. NavArgs.listOf packs the address suggestion state for NavHostActivity. None of these is a real dependency of the module. Every one of them has a standard counterpart, so I want to drop the wrappers instead of keeping them alive.

For the checkbox I switch to CompoundButtonBindingAdapter.setChecked and setListeners from androidx.databinding.adapters, next to the TextViewBindingAdapter the file already imports. Its setChecked skips the write when the state is unchanged, which is what we want on rebinds. For the collection and array helpers I use kotlin.collections: CollectionsKt.collectionSizeOrDefault(iterable, 10) and ArraysKt.plus. The default of 10 only applies when the iterable is not a Collection. For the items from the selected currency option and the city schedules that only affects the initial capacity, not the contents. ArraysKt.plus returns a new array, so the existing filters stay in front and AllCaps is appended, as before.

For the radio groups I don't write a new adapter class. I pass a lambda (group, checkedId) -> listener.onChange(). The null branch stays as it is and clears the listener. I need to confirm that the listener type exposes a no-argument onChange, since the checked id is deliberately ignored. I also need to check that mDeliveryGroupListener and mCardTypeListener are effectively-final locals at that point. If they are fields, the lambda would read them at call time instead of capturing them.

The other fixes come from the real class shapes. CitySearchDialog exposes its listener through setListener, so I call that instead of assigning the field. NavHostActivity's launcher is a nested object, so the call has to go through Launcher.INSTANCE.newIntent. Its argument is a Bundle, so the AddressSuggestionState goes through ViewUtils.toBundle. The constant the activity provides is DEFAULT_CODE, not REQUEST_CODE. The requestCode local does not appear to feed into the launch, because the result still comes back through fragment.resultLauncher. So I only point it at the existing constant and leave its removal for later. The navigation graph id, the SuggestionFilter arguments and the style used for the city dialog stay the same.

The sibling item binding has the same kind of mismatch. It calls Intrinsics.i for the width, height and title-size parameter checks, and the stdlib name for that is checkNotNullParameter. I change those calls so both binding classes compile against the same Kotlin runtime. The null-width and null-height behaviour that follows those checks stays as it is.

A test should pin these down. Toggling the agreement checkbox should both update and report the view model's checked state. Changing the selection in either radio group should fire onChange exactly once. A null listener should leave the group without one. The amount field's filter array should keep its prior filters and gain a single AllCaps at the end. The address intent should carry the bundled suggestion state and the dadata suggest-address graph. The city dialog should invoke the period listener after a selection. The label list should also match the item count for a selected currency option.